On the English registration screen, any reply from the register request counts as success: the screen shows the success toast and closes. That happens even when the server refuses the sign-up, for example because the e-mail is already taken. The user should see the server's message and stay on the screen with the button usable, so they can fix the input and try again.

In RegisterActivityEN, the register button disables itself before calling LoginApi.register. The StringCallback's onSuccess then dismisses the HUD, toasts R.string.ss216 and calls finish(). Only onError re-enables the button. The trouble is that onSuccess fires for any HTTP reply that arrives, so a business-level refusal still looks like success. The server reports the real outcome in the body: a resultCode of "200" means success, and a refusal such as a taken e-mail comes back as "400" with resultMsg. I'll parse the body with Gson into the existing ResultLogin type rather than add a new model, since it already carries resultCode and resultMsg.

Any code other than "200" then shows resultMsg, re-enables btnLogin and returns without finishing. The comment about when the button comes back needs updating to match. One thing still to check is what happens with a body that isn't JSON, which would make the parse throw or leave r null; that needs a look. A test should register with an e-mail that is already in use and assert three things: the server's message is the last toast, the button is enabled, and the activity is not finishing. A second test should confirm that a successful registration still toasts ss216 and closes the screen.